The XML parser's catch blocks each declare a throwaway local set to null, such as `val ownerTo = null` or `val skipFiles = null`, that nothing ever reads. They trigger unused-variable warnings. They also mislead readers into thinking the matching field on the replace object is being cleared, when it is not. The pattern-list lookup also re-casts the node even though an element reference is already in hand. I want this code tidied so it reads honestly and compiles without those warnings, with parsing results exactly as they are today.

Today, for every class and method replace entry, the parser reads each optional child node inside its own try block, taking `getElementsByTagName(...).item(0).textContent` off `eElement`. When the node is missing, `item(0)` yields null, the access throws, and the catch runs. Each catch then declares a local such as `val replaceFrom = null` or `val methodTo = null`. These locals are scoped to the catch block and never used. The field on `replace` keeps whatever default it already had, and the existing comment says so. The locals have no effect beyond compiler warnings and a false suggestion that something is being reset.

The problem is readability and noise, not behaviour. Someone skimming the method could reasonably assume `val ownerTo = null` assigns to the `ownerTo` property, and then misjudge what happens to an entry whose XML lacks that node. With a dozen or more of these across the class and method sections, the warnings also bury anything meaningful the compiler might report for this file.

My plan is to leave the catch blocks empty. Kotlin accepts an empty catch body, and dropping the locals changes nothing that executes. I could instead write `replace.ownerTo = null` and so on, but that is a behavioural change. It would overwrite a non-null default, if any field has one, and it may not even compile for non-nullable properties. I need to check the replace data types before considering that, and it is not what I am after anyway. I could also rewrite the lookups to avoid exceptions, with a null-safe `item(0)?.textContent`, but that touches every read and is a bigger refactor than this cleanup. I keep the try/catch structure as it is.

The pattern list is built from `(nNode as Element).getElementsByTagName(XML_NODE_PATTERN)`. The surrounding block already uses `eElement` for every other lookup, so `eElement` is in scope there, and it is probably the same node cast once. Using it for the pattern lookup removes a redundant cast and makes the block consistent. I should confirm that `eElement` really is `nNode` cast to `Element` in that loop and not some other element. If it were different, this would change which descendants are collected. The comment about `getElementsByTagName` searching all descendants still applies either way, and I am not altering that lookup's semantics.

Nothing else needs to change. The fields, the appends with `classReplaceData += replace` and `methodReplaceData += replace`, and the order of reads all stay put. The comment about `+=` building a new list for a List var stays accurate, since the lists are handled the same way.

A test should pin down that parsing output is identical. An XML entry with every optional node present should populate every field, and one missing, say, owner, matcher, skip-file or method-type nodes should leave those fields at their defaults without failing the parse. For class entries with pattern children, the collected patterns should match what the current code yields for the same input. Comparing the full parsed class and method replace lists from a representative config before and after the change is the simplest guard.